Leaving an album list while its progress dialog is still up, whether by navigating away, rotating or closing the screen, can crash the app or leak the dialog's window. The background load and the album action both ask the fragment for its activity on a worker thread, and that can come back empty once the fragment is gone. When they finish, they then touch a dialog and views that no longer belong to anything. The album list also gets filled from a worker thread. The screen should be left cleanly at any point: no crash and no dialog left behind. The same fix applies to the other list screens.

Right now LoadAlbumsTask shows a dialog in its pre-execute step. In doInBackground it calls albums.addAll(ArtworkLoader.getAlbums(getActivity())), and in onPostExecute it dismisses the dialog and updates the list or the empty message. AlbumActionTask works the same way: it clears selectedTracks, fills it with ArtworkLoader.getSongs(getActivity(), ...) for albums.get(selectedIndex), and in onPostExecute it dismisses its dialog and acts on the result. Nothing checks whether the fragment is still attached at any of these points.

The cause is timing. A task outlives the fragment that started it. Once the fragment is detached, getActivity() returns null, and passing that into ArtworkLoader probably fails on the worker thread. Even if the query survives, onPostExecute then dismisses a dialog and touches views and resources of a fragment that has already gone. The dialog itself was never closed when the view went away, so its window leaks. There is a second, quieter problem. The albums list, which the adapter reads on the main thread, is appended to from the worker thread.

I'll read getActivity() once into a local Context and skip the query when it is null. LoadAlbumsTask will keep its result in its own field and append it to albums in onPostExecute, so the list only changes on the main thread next to the adapter update. Both onPostExecute methods will start by returning when isAdded() is false. To close the dialog, the fragment will remember the last dialog it showed and dismiss it in onDestroyView. I tie this to the view rather than to detach because the dialog belongs to the screen that is going away. I prefer this to cancelling the tasks, because a running query can't be cut short anyway, and the isAdded guard already makes a late result harmless.

There are edge cases. When the context is null, the loaded field stays null. That is only reached with a detached fragment, and then the isAdded guard returns before addAll would see it. In the action task, albums.get(selectedIndex) now sits inside the null check, so it is skipped along with the query. onDestroyView may dismiss a dialog that onPostExecute already closed. Dialog.dismiss on a dialog that isn't showing is probably a no-op, but I'll confirm that. AlbumListFragment2, PlaylistFragment and HomeFragment use the same task pattern and need the same treatment. The other screens with these tasks still need a look.

A test should start the album load, destroy the fragment's view and detach it before the background work ends, then let the task finish. It should pin down four things: no exception, no leaked-window warning, the dialog no longer showing, and albums left unchanged. A second case does the same with the action task after an album is chosen. A normal run should still fill the list once and close the dialog.